The chat layer still throws and imports errors from the old `ApiException` hierarchy, while the rest of the networking code is moving to `ApiException2`. Chat group messaging, chat messages, channels, person info and the chat view model should raise errors from the new hierarchy. This way callers that match on those types catch chat failures the same way as other network failures. Without it, chat errors can slip past handling that only knows the new types.

In the group repository, `sendGroupMessageStream` emits "sendMessage" on the chat socket and succeeds with a `Placeholder`. When the socket is null it fails with `ChatSocketException.NotConnectedException` from the old `ApiException`. The file also imports `TokenInvalidException`, `CancelledException` and `UnhandledApiException` from the old hierarchy. I am repointing those imports at `ApiException2` and importing `ApiException2` itself. The new hierarchy probably has no chat-socket branch, so the disconnected case becomes `ApiException2.NoConnectionException`, and I am updating the KDoc to name it. Keeping a chat-specific subclass would not fit, because callers matching on a general no-connection error would then miss it.

The other chat files only need the prefix swapped: `TokenInvalidException`, `EmptyResponseException`, `UnhandledApiException`, `DatabaseFullException` and `LimitReachedException`. The database-full `when` branches need a check that `mapSingleRoomDatabaseErrors` now produces the `ApiException2` type; otherwise the fallback sync and the empty person info silently stop firing. Anything downstream still matching on `NotConnectedException` needs a look too. A test should pin that sending with no socket errors with `NoConnectionException` and emits nothing.